The pages of the patrol registration screen's tabs are currently owned by the host activity rather than by the fragment that shows them. They should belong to the registration fragment, so that their lifecycle follows that screen. Leaving or re-creating the screen should then take the pages with it, and they should not pile up in the activity's fragment manager.

PatrolRegistrationFragment builds its BaseFragmentAdapter with getActivity(). Because of that, the ViewPager2's pages are added to the activity's support fragment manager, not to this fragment's child manager. The pages outlive the registration fragment's view. If the fragment is replaced or re-created, they are probably left in the activity's manager or restored against a fragment that is gone. The FragmentStateAdapter base class accepts a Fragment owner directly, so I'll add a constructor to BaseFragmentAdapter that takes a Fragment and calls super(fragment). The activity constructor stays for any other callers. The setup code then passes this. The offscreen limit equal to list.size() still keeps all four pages alive across tab switches, and that now happens under the child manager.

Tests that search the activity's fragment list for a page by type will stop finding these pages. The test helper page therefore needs to recurse into each added fragment's getChildFragmentManager(), and it should assert only when nothing is found anywhere. The test should check that the pages are found under the registration fragment.